When a user opens an inbox message, views one of its attachments and returns from the viewer, the message screen no longer deletes the message. Delete does nothing, and the list gets no entry back as the result when the screen closes. After an attachment is viewed, the screen should still act on its message, so that delete works and the list is updated.

In InboxItemActivity, onActivityResult handles the return from the attachment viewer and then sets m_CurrentItem to null. The action_delete handler returns early when m_CurrentItem is null, and a comment there even notes that this can happen after a viewer returns. So once an attachment has been opened, delete quietly does nothing. finish() returns result 102 with the current entry, which is also null by then, so the inbox list gets no item back. I see no reason for the activity to give up its entry just because a child activity came back. The fix is to stop clearing m_CurrentItem in that branch. I keep the null guard in delete, since a failed load can probably still leave the entry unset. I also drop the comments that describe the clearing, and in finish() I no longer say the result may be null.

The new test opens "Welcome" from the notification list and waits until the server marks it read. It clicks the first attachment and answers the viewer with RESULT_CANCELED. It then picks delete and checks that the activity finishes, that the result intent carries the "InboxItem" extra, and that the item is gone on the server.